The frame's title and every menu label are looked up from the resource strings only once, when the frame class is first loaded, and that text is kept for the whole run. If the strings the GUI resolves change later, for example a different language or resource bundle chosen after the class has already been touched, every new frame still shows the old text. Each new frame should take its title and menu labels from the resource strings as they are when that frame is constructed, so the window matches the GUI's current language and resources.

Right now every label constant in DHCPFrame, from TEXT_DHCP_GUI_TITLE through TEXT_MENU_HELP_TASKS, is a private static final String filled by DHCPServerGUI.getResourceString. Static initializers run once per class load, so whatever getResourceString returns at that moment is frozen. Both constructors pass TEXT_DHCP_GUI_TITLE to super, and the menus built later probably read the same constants. The Javadoc above the block even says the labels are looked up once at class initialization and never refreshed.

That timing is the problem. Class initialization can happen earlier than the GUI has settled which resources it uses. Anything that touches DHCPFrame early fixes the labels for good, and later frames cannot pick up a change. I want the lookup tied to when a frame is built.

The simplest fix is to drop static from every constant and leave them as private final instance fields with the same initializers. Java runs instance field initializers right after the superclass constructor returns and before the rest of the constructor body. So in both constructors the strings are set before theGUIPanel is created and before the menu-building code runs. The existing comments about ordering (panel first, then listeners and menus, then the panel added) still hold. I keep the names as they are so the menu-building code needs no edits. I also considered a helper that rebuilds the menus when resources change, but the requirement is per construction, not live refresh, so that would be more than is asked.

One catch: the constructors call super(TEXT_DHCP_GUI_TITLE). Once the field is an instance field, Java rejects referring to it in the arguments of an explicit super call, because the object is not initialized yet. So both constructors, the String-file one and the AppletContext/Applet one, call DHCPServerGUI.getResourceString("TEXT_DHCP_GUI_TITLE") directly in the super call. That gives the same lookup time as the fields, just slightly earlier, and both frame title and field come from the same key. I keep the TEXT_DHCP_GUI_TITLE field because other code in the class may still use it, for example to reset the title. That needs a look.

I also need to check whether any static method or nested static context in the class reads one of these constants. After the change, such a reference will not compile and will have to go through an instance. Since the fields are private, nothing outside the class can be affected. The Javadoc must be reworded to say the labels are looked up when each frame is constructed and not refreshed after. The per-instance cost is about forty-odd string lookups per frame, which is trivial for a window that is rarely created.

A test should switch whatever getResourceString reads from, probably the locale or bundle, after DHCPFrame has already been loaded, build a new frame, and check that its title and a few menu labels (File, Edit, Help) show the new text. A second check should confirm that a frame built before the switch keeps its original labels, since nothing refreshes them. Both constructors should be covered, so the inline title lookup is exercised in each path.